SportPermissionDialogFragment still overrides lifecycle and binding hooks through opaque names (b0, createBindingInflater) that no longer match the readable names its base classes now use. The dialog's refuse/confirm wiring has to keep running when the view is created, and the code should read clearly.

Right now the dialog overrides b0(View, Bundle) to wire tvRefused and tvConfirm with DialogPermissionClickListener and a 300L delay. It also overrides createBindingInflater() to return SportPermissionDialogInflater.INSTANCE. The related fragments are moving to the standard hooks: SettingsFragment now overrides onViewCreated, onResume and onCreateView on app.core.common.base.BaseFragment. So the base dialog class probably now calls onViewCreated and getBindingInflater. If so, keeping the old names means the @Override no longer matches, or the methods are never called, and the buttons never get their listeners.

I'll rename both methods and the super call inside the first one. The bodies otherwise stay as they are, with the super call now going to super.onViewCreated, so listener setup and the inflater stay the same. I still need to check that BaseBindingDialogFragment really declares getBindingInflater with the same d.n.a.q return type, and that other dialog subclasses get the same rename. A test should show the dialog opening, the binding being inflated, and both text views reacting to clicks.